The wallet screen state stores its entries as a list of `WalletEntity`, which does not match the presentation model the wallet and invite features now share. The wallet state should hold the presentation-level entry type, so the screen renders prepared display data instead of domain entities and everything compiles consistently.

Right now `WalletContract`'s state declares `walletEntries: List<WalletEntity>`, defaulting to an empty list. Related code is being aligned around presentation types. The invites navigation now calls `WalletNavigation.sharePromoCode`, and the invoices view model moves to typed `InvoicesContract.InvoicePresentation` lists with renamed failure and loading hooks. The wallet state should follow the same pattern and carry the entry type defined in `InviteScreenContract`, `WalletEntryPresentation`. I'll point the field at that type and add the import. The default stays an empty list, and the other fields and `isExpanded` stay as they are.

I could define a separate wallet-local entry type instead. Reusing the invite contract's type keeps one presentation model for both screens, though it couples the wallet contract to the invite package. The view model that fills `walletEntries`, and any adapter or composable that reads it, probably still need a look so they map to or consume `WalletEntryPresentation`. A test should check that state built from domain data exposes correctly mapped presentation entries, and that the default state has no entries.